The helper blocks that record the current process name into /sdcard/pid_*.txt files read /proc/<pid>/cmdline with readLine() and write what comes back as-is. Because cmdline separates its arguments with NUL characters and has no newline, the recorded "process name" can carry embedded NULs and any trailing arguments, not just the name. The reader is also never closed, so every call leaves a file handle open. The process name written to these files should be only the first argument, and reading cmdline should not leak a reader. This fix applies to every place that reads cmdline this way.

Each block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() once. The existing comments already explain that the whole cmdline comes back as one line, NULs included, and that an empty file gives null, which is then concatenated into text like "null" followed by the pid suffix. Nothing closes mBufferedReader afterward. The returned string becomes the process name written out. So the name can include NUL bytes and extra arguments, and the underlying descriptor stays open until the reader is collected.

I'll close the reader right after the single readLine(). Then, if the string is non-null and contains a '\0', I'll cut it at the first NUL with substring(0, indexOf('\0')). I'd rather not switch to try-with-resources or a shared helper. These blocks are duplicated across many classes, and each sits inside an outer catch that already handles a missing cmdline (FileNotFoundException). Restructuring the try scope in each place risks changing which exceptions are caught where. A close plus a few inline lines keeps the surrounding control flow and the variable names (processNameString, pname, name, processCmdLine, currentProcName) exactly as they are. The cost is that if readLine() throws, the reader is still not closed. The outer catch handles the exception, so that leak is left as it is.

For edge cases, the null check keeps the empty-cmdline behavior unchanged, so "null" plus the suffix is still written. A string with no NUL, which is probably the common Android case for a single-argument name, passes through untouched. A string that begins with NUL would become empty. The same pattern has to go into every sibling class that does this read, such as Params207Util, DeviceRecordWriter, Markup51Container and the others. I still need to search the project for any remaining readLine() on cmdline that I haven't covered.

A test should write cmdline-like content such as "name\0arg\0" and check that the recorded value is exactly "name". It should also check that a value without NULs is unchanged and that empty content still produces the null-prefixed output.